The header-supplying type that the remote repositories depend on lives in a package called velbevia, under the unclear name VelbeVia. Its companion BannerTextSource sits in the same package. Neither name says what the type is for or where it belongs. Every factory, the ServiceModule and repositories such as UserAccountRepository refer to it by that name. Both types should move to a package and name that say they provide auth headers, and every reference should change with them. Behaviour must stay exactly the same, and the dependency graph must still build.

Right now UserRepoFactory holds a Provider<VelbeVia> as eventProvider. It passes it through its constructor, create and provideInstance. Then provideChecked hands the resolved instance to serviceModule.provideUserRepo together with UserApi and Gson. The type is only wired through here and never inspected. Its real job shows in UserAccountRepository, where the field is named headerProvider. The fix is to replace the velbevia.VelbeVia import with app.auth.header.HeaderSource and update each signature. The comment in provideInstance names the type, so it needs the new name as well.

This is a rename and move, not a redesign. I keep the field and parameter names eventProvider and eventSource in this factory so the edit stays small and mechanical. Renaming those is a separate cleanup. In RemoteContactsFactory, though, the field is literally velbeViaProvider, so that one gets renamed to headerSourceProvider. The ordering note stays true: providers are still resolved left to right before the module runs. The null check through Preconditions.checkNotNull is unchanged.

Every user must change in the same step, or the build breaks. That includes SyncRepositoryFactory2, RemoteContactsFactory and the many ServiceModule methods such as provideTransformer, provideAuthRepository, provideFieldRepo and provideUserPrefs. UserAccountRepository and the other repositories change too, along with BannerTextSource's move. Other factories and classes probably reference velbevia as well and still need a search. There is no behaviour to test beyond compilation. Still, a graph test should show that UserRepository resolves with a HeaderSource provider, and that a null from provideUserRepo still throws the same message.